Toast calls in the show-order submission screen, and in the flow-list handler, pass a bare 17 as the gravity argument to DisplayHelper.showToast. Nobody reading the code can tell that this means "centered". The calls should state the centered placement by name, and users should see the same centered toasts as before.

In AddShowOrder, the empty-comment check in submit() calls DisplayHelper.showToast(context, 17, ...). So does the missing-images check, and so does the success message after the last upload. FlowListHandler does the same when the server's response type isn't "success". The 17 is Android's value for Gravity.CENTER, which is center-vertical combined with center-horizontal. So the behavior is right, but the intent is hidden. Because it is a raw integer, a copy-paste can also change it to some other value without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER at each of these calls. I won't add a local constant or a centered-toast overload to DisplayHelper. The framework constant already says exactly what's meant, and it leaves the helper's signature untouched. The value passed stays 17, so there's nothing new to test beyond checking that these toasts still appear centered. Other callers of showToast with literal gravities probably exist, and I should search for them.